UiTraceHandler's per-screen map of traces can be read and written from more than one thread. Concurrent access to it can corrupt the map or lose entries, which produces wrong UI traces or crashes. Access to this map needs to be thread-safe.

UiTraceHandler keeps a public final `traces` map from activity or fragment name to its AutomaticTracesListener, backed by a plain HashMap. The class carries @WorkerThread, but lifecycle callbacks probably arrive from the main thread while other work touches the map from a worker. An unsynchronized HashMap under concurrent put/remove/get can lose entries, expose inconsistent state, or throw ConcurrentModificationException during iteration.

I am wrapping the map with Collections.synchronizedMap, which keeps the Map type and every existing call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I can't rule out that some path stores null. Two caveats remain. Iteration over the synchronized view still has to hold a lock on the map, so I need to check any loops over `traces`. Compound check-then-act sequences such as get followed by put are not atomic either, so those call sites need a look too. A test should run concurrent puts and removes from several threads and assert the final contents are consistent with no exception.